The game screen no longer builds against the classes it depends on. Settings, the geometry helper, the gauge, sectors, vehicles, planes, the upgrade screen, the analytics sink and the team check have all had members renamed or moved, and the logger factory now lives in a different package. The game screen still uses the old names, so the project fails to compile. I want it brought back in line with the current APIs, including the screen lifecycle method names, with no change to what it draws or how it reacts to input.

The game screen is a large consumer of other classes. It reads settings for zoom, debug mode and control mode. It sizes the health gauge, rotates hanger offsets, walks each sector's vehicles to animate buoys and draw debug outlines, colours drones and planes by team, points an indicator along each plane's direction, and reports achievements to analytics on dispose. Every one of those calls uses a name the other classes no longer expose. The rest of the codebase has moved on, as the stage builder, HUD renderer and store screen show, and this file was left behind.

I'll treat this strictly as a rename alignment and not refactor anything. The obvious alternative is a shim: add the old names back as deprecated delegates on Settings, Vehicle, Sector and the rest. That would spread two vocabularies across the project, and the neighbouring files have already adopted the new names. So I switch each call site to the current member. That means getZoom, isDebug and getControlType on Settings. It means rotatedCopy on GeometryUtils, fillScale and borderScale on the gauge, and getVehicles on sectors. On vehicles it means getRearPoint, getPointAtFraction, getSpeedLabel, and size on the trail point list. Planes use getDeadline, upgrades use allMaxed, analytics uses receive, and GameDirector.isOnSameSide replaces the old team check. The LoggerFactory import moves to its new package.

Several of the new names read differently from what the code around them describes. The indicator sprite and the green debug line use a plane's direction, but the member is now getDeadline. The runway "center" is now getRearPoint, and the logged runway id is getSpeedLabel. The hint arrows were gated on isActive and are now gated on allMaxed. I'm not going to reinterpret any of this. Each is the one-to-one replacement the other classes offer for the old call, and I'll keep the local variable names as they are. The debug loop comment that mentions pointAlong should follow the rename. The trail point comment still cites the old field name, and it's worth tidying while I'm here.

The lifecycle overrides change from a_ and a to render and resize. I need to confirm these match what the Screen interface declares now. The store screen appears to move in the other direction for show, so I'll check the interface itself rather than assume. If the overrides don't match, the @Override annotations will fail to compile, which at least makes a mismatch visible.

For edge cases, none of the arithmetic changes. maxTime is still 0.1 plus the trail size over 5, and it is still overwritten for each vehicle. The zoom is still divided by the settings value, so a zero from getZoom would still be a problem, just as it was before. The gauge keeps its 0.65 and 0.25 factors, now assigned to fill and border scale, so I should check that those fields play the same roles the old scaleX and scaleY did. The achievement report keeps its full null-chain guard.

Compilation is the first test. After that, a smoke test of render with a small session would check several things: team 1 sectors still animate buoys only for lane 1 vehicles, and debug mode still skips hangers and draws outlines. Planes below 25% health should get the low-health arrows, and the hint arrows should appear only at 100 kills or more when allMaxed holds. A dispose test should confirm the tracker reaches analytics only when GameManager, its screen and its achievements are all non-null.